The auth flow reads the vault header and upload metadata through field names that no longer match their classes: `origin` and `keyEnvelope` on the header, and `size` on uploads. The header fields are now `dekId` and `wrappedVk`, and uploads expose `length`. Until these lambda branches use the current fields they do not build. Nothing about the behaviour should change.

Several branches of AuthFlowLambda still read fields that have been renamed. Branch 0 reads the vault header and returns `header.origin`, or null when `readHeader()` finds no header. Three later branches copy `header.keyEnvelope` into a local `envelope` string, also null-guarded. A size-summing loop casts each list item to `Upload` and adds `.size` into a long. `DiskStore` now calls those header fields `dekId` and `wrappedVk`, and `Upload` carries `length`, so each read needs to be repointed at the new name. I'm keeping this to a mechanical rename rather than adding accessors or changing the null handling. A missing header should still give null and not an exception, and the sum should still be boxed into `total` the same way. I'm assuming `length` has the same meaning and a numeric type compatible with `size`; I still need to check that before relying on it.

The keyring client's `fetchKeyring` now declares that it throws `ErrorCodeException`, with a note that this lambda catches it. I should confirm that the catch in this file is really there, but nothing here has to change for that. To lock in the rename, a test should check three things: branch 0 returns the header's `dekId`, or null when there is no header; the envelope branches pass `wrappedVk` along; and the total equals the sum of the upload lengths, including an empty list.